The restart button on the result screen plays a sound through an old nested asset holder, using an unclear game-screen field. The click should play the standard opening click sound, from the same asset source the other dialog and menu buttons use, so every button sounds the same.

ResultClickListener.b first plays a sound through owner.store.playSound, then calls owner.purchaseHandler.onHide() and owner.owner.onRestart(). The sound comes from AppContext.GameAssets.INSTANCE.getGameScreen().N0. That field name says nothing about its purpose, and it reads from the game-screen bundle. Several other click listeners, such as HomeClickListener, RetryClickListener and GamePlayScreen.onPause, already play getOpening().clickSound. They are also moving to the top-level GameAssets class in the assets package, so this listener has to follow or it will stop compiling.

I import GameAssets and play GameAssets.INSTANCE.getOpening().clickSound. I keep routing through store.playSound rather than calling .a() directly as PlayClickListener does, because store probably handles the sound-enabled check. The order stays the same: sound, then onHide, then onRestart, and the click position is still ignored. One thing I still need to check is whether the opening assets are loaded while the result screen is showing. A test should confirm that the click sound plays through store and that both callbacks fire in that order.